Magic boomerang hits attribute their damage the wrong way round: the thrower is treated as the direct attacker and the boomerang as the cause. Also, after a save and reload, the projectile's base state is not restored. Hits should credit the thrower correctly, and reloaded boomerangs should keep their full state.

In the hit handling, when shouldDamage is true, the entity is hurt with a damage source built from m_269291_().m_269390_(thrower, this). The factory is probably the thrown-projectile source, which expects the direct entity (the projectile) first and the causing entity (the owner) second. As written, the roles are swapped, which likely breaks kill credit, death messages and anything that inspects the attacker. The fix is to pass this first and thrower second. I keep the enchantment hook and the knockback that follow unchanged. If the thrower is null, the source still works, just with no causing entity.

The NBT read method, m_7378_, restores RETURNING, the live time and the block-hit count, but never calls super. Its own comment says the point is that getThrower can find the owner again, and the owner is probably stored by the parent Projectile. So I call super.m_7378_(compound) first. I also need to check that the matching save method calls super, so both sides agree. A test should check the damage source's direct and causing entities, and confirm that a reloaded boomerang still resolves its thrower.